The onboarding screen's binding class calls the data-binding base class through short, opaque names: a for registering includes, Y0, W0, R0, S0, b1, and a direct write to the b0 field. These don't match the public data-binding API that the other binding classes in this package are moving to. The class should use the library's standard names for these operations and keep the same behaviour: the included progress_dialog in slot 1, the dirty flag reset to 0x4, pending checks that look at the child, and the child run during its own bind pass. It must also satisfy the base class's abstract contract.

Right now OnboardingBinding registers its single include by calling sIncludes.a with slots, layouts and names, in that order. It links the included binding by assigning includedBar.b0 = this. Its lifecycle methods are the short names Y0, W0 and R0, and it calls includedBar.Y0, includedBar.W0, includedBar.S0 and b1. The sibling binding classes (PinEntryBinding, BiometricBinding, FavoritesScreenBinding) are being moved to the named API: setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind. If this class keeps the old names, its overrides stop matching the base methods, so it has to be moved the same way.

The mapping is one name for one name. Y0 becomes invalidateAll, W0 becomes hasPendingBindings, R0 becomes executeBindings, and b1 becomes requestRebind. The direct b0 write becomes setContainedBinding(includedBar), which keeps the null guard. The child call S0 becomes executeBindingsOn(includedBar) rather than a plain includedBar.executeBindings(), because executeBindingsOn is the API meant for running a contained binding from inside the parent. setIncludes takes names first, then slots, then layouts, so I reorder the arguments carefully. Slot 1 and the progress_dialog layout still have to line up.

The named base class probably declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false, which seems to be the natural no-op.

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x4 before it invalidates the child, and then it requests a rebind. hasPendingBindings still reports true when either the class's own flags or the child's are set. executeBindings clears the flags and runs the child. The constructor still calls invalidateAll only after includedBar is assigned, so the child is never null there.

The other lines in this file that the change leaves alone still need a look to confirm nothing else uses the short names. A test should inflate this layout and check three things: that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears both parent and child, and that the included binding's parent link points back to this binding.